When the deployed archive's URI path has no trailing slash (for example "/app" instead of "/app/"), the WSDL file and JAX-RPC mapping file named in webservices.xml are looked up as "/appWEB-INF/..." rather than "/app/WEB-INF/...". Deployment of such web services then fails or picks up the wrong path. Relative entry paths should resolve under the archive directory whether or not its path ends in a slash.

Right now baseDir is the archive URI's path, used as-is. The descriptor directory already handles both forms: nonClassDir appends descDir directly when baseDir ends with "/" and inserts fs otherwise. But the relative WSDL location (when the name's first ":" is not beyond the first character, so it isn't treated as a URL) and the jaxrpc mapping file are built as baseDir plus the entry name with nothing in between. So with "/app" the separator is lost. Absolute URLs are unaffected because they go through new URL(...).toExternalForm().

I'll compute a directory prefix once, next to nonClassDir, using the same trailing-slash test: baseDir itself if it ends with "/", else baseDir plus fs. Then both the WSDL location and the mapping file path use it. That way the two cases behave alike, and there is no risk of a doubled slash for "/app/". I'm not changing baseDir itself because other code paths probably rely on its raw value. A test should deploy with both "/app" and "/app/" base paths and check that the WSDL and mapping paths come out as "/app/<entry>", and that a URL-style WSDL name is still passed through unchanged.